In the map POI search screen, typing quickly can leave the suggestion list showing tips for an earlier, shorter query. A slow older response can arrive after a newer one and overwrite it. The list should always reflect what is currently typed.

Right now every non-empty edit builds a new Inputtips request with cityLimit on and calls requestInputtipsAsyn. Each listener calls adapter.setNewData(tips) as soon as its result arrives. Nothing links a response to the request that is current, so responses are applied in arrival order rather than issue order. Stale tips can replace fresh ones. The result code is not checked either, and I am leaving that alone here.

I'll keep a counter on the activity and bump it for each request. Each listener captures its own value, and it only updates the adapter if that value still equals the counter. That makes the latest request win. This is simpler than trying to cancel in-flight Inputtips requests, which the API may not support. The listener probably runs on the main thread, as the counter is bumped, so a plain Int should be enough, but that is worth confirming. A test should fire two requests, deliver the later one's results first, and check that the earlier results are ignored.